Reading a smart card's UID at login can throw an LSMobileException, for example when the card is removed or the read fails. Today that crashes the login coroutine and leaves the waiting indicator running. The failure should instead be reported to the user, and the screen should return to a usable state.

Right now getSmartCardUid launches on Dispatchers.IO, reads secureElement.uid, calls disconnect(), and then switches to Main to set tvUserName and cancel waiting mode. Nothing catches an LSMobileException from the uid read or from disconnect. The coroutine dies, and the UI stays stuck in waiting mode with the stale smartCard reference. I'll wrap the read and the disconnect together in a try expression that yields the uid. In the catch for LSMobileException I'll move to Main, cancel waiting mode, show e.message, clear smartCard and show the warning layout. Then I'll return@launch so the success path never runs with a missing uid.

Catching only LSMobileException keeps other, unexpected failures visible rather than hiding them. One edge case: when uid succeeds but disconnect throws, it is still treated as a failure. A test should simulate each of those throws and check that the warning layout appears, smartCard is null, and the user name is not set.